Tapping a topic in the game forum list should open the topic page with that topic's id. Today the adapter calls a navigation `Router` that is being retired from the project. Navigation should go through ARouter, the same as the other forum/community adapters, so the tap keeps working.

GameForumAdapter, in its item click handler, puts item.id into a Bundle under "topicId" and then navigates to "/forum/TopicActivity" via Router.getInstance() from lib.routing.core.page.launcher. The project is moving its navigation to ARouter. CommunityAdapter is being switched the same way for its nine-grid image click, so this adapter would be left depending on a router the rest of the forum no longer uses.

The fix is just to swap the import and the call for ARouter.getInstance(). The builder chain stays the same: the same build path, the same with(bundle), the same navigation(). No other wrapper is worth adding, because callers elsewhere invoke ARouter directly. The bundle key and the value passed don't change. The route should probably be checked to confirm it is registered under ARouter's path annotation for the topic activity. A test, or a manual tap, should confirm that TopicActivity opens and receives the right topicId.